Two analytics events report wrong data. The 10038 click event sends the value meant for 10039. The Firebase event built with value_10110 takes its name and event_id from a label passed in instead of label_10110. Both should report their own label and value so dashboards attribute them correctly.

In eventForLabel_10038, eventClick gets label_10038 paired with value_10039. That looks like a copy-paste slip from the neighbouring eventForLabel_10039, so 10038 clicks are recorded under another event's value. The fix is to pass value_10038, which restores the same label/value pairing the other per-label methods probably use.

The Firebase block that logs event_age uses eventLabel both for the event_id parameter and inside the "xmt_" event name, but its suffix is always value_10110. When eventLabel is anything other than label_10110, the name mixes one event's label with 10110's value, and event_id disagrees with it. Since the value is fixed, I tie the label to label_10110 too rather than deriving a value from eventLabel. That keeps user_id and event_age unchanged. I still need to check whether eventLabel is used anywhere else in that method, and whether callers expect it to change the Firebase event. A test should check that the 10038 click carries value_10038 and that the logged name is "xmt_" + label_10110 + "_" + value_10110, with event_id equal to label_10110.